Layout code in the SmartGuide window and the related dialog and element classes builds its GridBag constraints by passing bare numbers for the fill mode: 0, 1 and 2. Nobody can tell at a glance whether a component is meant to stretch horizontally, in both directions, or not at all. That makes the layout hard to review and easy to break when someone edits it. The fill argument should say what it means, using the standard GridBagConstraints names, everywhere the helper is called. The window's appearance must not change.

In SmartGuideWindow, every call to SGFunctions.buildConstraints passes the fill mode as a literal. The image canvas, the vertical stack of nav buttons and the right-top button panel get 0. The scroller and the central tab/card area get 1. The bottom button panel gets 2. All of them pass a named anchor such as GridBagConstraints.NORTHWEST or CENTER right beside the number, so the call sites read unevenly and hide what is meant. I am assuming buildConstraints just copies that argument into cons.fill; I'll confirm that in SGFunctions before relying on it.

The standard AWT values are NONE = 0, BOTH = 1, HORIZONTAL = 2 and VERTICAL = 3. That means 0→NONE, 1→BOTH and 2→HORIZONTAL, and those readings fit the intent. The scroller and tab panel have weights of 1,1 and should grow both ways. The image and nav buttons have zero weights and keep their natural size. The bottom button bar has weightx 1 and weighty 0 and should span horizontally. Swapping in the constants changes nothing at runtime, because they are compile-time ints with the same values.

I'm keeping the int parameter and only naming the values at each call site. I could make the helper take an enum, or split it into wrapper methods, but that would touch the signature across many callers for no real gain. The constants are already the vocabulary Swing developers know. The one thing to watch is where a line-wrapped argument list makes it easy to replace the wrong literal. In the nav-button loop, the weights 0 and 0 sit just before the fill value, so I have to change only the last of the four zeros. The XComboBoxElement call is spread one argument per line, and there only the final 0 before the anchor is the fill. The same cleanup belongs in XDialogWindow, XSelectListElement, XRichTextElement, XListBoxElement, XChoiceElement and XComboBoxElement. While I'm in XDialogWindow and XComboBoxElement, I'll also name the action codes 500, 501 and 502 and the dialog style 1 with the existing named constants. I still need to check that those constants have the same values as the literals they replace.

A test would capture the constraints set on the image canvas, scroller, center panel and button panel, and check that their fill equals NONE, BOTH and HORIZONTAL as expected. A quick visual check of both the right-top and bottom button layouts would cover the rest.